The list-row builders in MisKmActivity cast their parent containers to ViewGroup before inflating rows. The casts are redundant, and the compiler or lint flags them with warnings. They also clutter otherwise simple code. Clean this up so the code compiles without those warnings. How the recent-trips list and the ranking list look and behave must not change.

filaRecorrido and filaRanking each inflate a row layout, item_recorrido and item_ranking. They pass contUltimos or contRanking as the parent with attachToRoot false, and each container is cast to ViewGroup inside the call. The file imports LinearLayout, and these containers are probably declared with that type, which already is a ViewGroup. If so, the cast is a no-op that the compiler reports as unnecessary. The ViewGroup import exists only for these casts. I still need to confirm the declared types before I remove anything. If either container were typed as a plain View, dropping the cast would not compile.

The fix is to pass the containers directly and delete the now-unused import. Keeping the parent argument matters, because inflate uses it to resolve the row's layout params. Passing null instead would lose that. The false flag stays too, since pintarStats attaches each row itself, as the existing comment says. There is no behaviour change to test. A clean build with no cast warnings, plus a quick look at both lists, is enough.